The add-friends screens track each person's state with bare integers. A select status of 0 means addable, 1 means already a friend, and 2 means a request was sent. The type on a friendship-request event is a bare 0 for contacts and 1 for Facebook. These numbers are spread across the Facebook adapter, the contacts adapter and the contacts fragment, so a reader has to remember what each one means. A mismatch between two places is easy to miss. I want every one of these values to have a meaningful name, used everywhere, with no change in behaviour.

In the Facebook adapter, the status is computed from the friendship details. It starts at 0, becomes 1 when the kind is "active", and becomes 2 when the kind is "outgoingPending". The click handler acts only when the status is 0. It reports analytics, posts a SendFriendshipRequestEvent with type 1, sets the status to 2 and redraws. The view holder switches on 0, 1 and 2 to choose the add, approved or sent icon. The contacts adapter and the contacts fragment use the same raw numbers. The fragment ignores any event whose friendType is not 0, so the Facebook path must keep using 1. A typo in any of these places would quietly send nothing or show the wrong icon.

I'll add named constants on the types that own the values: NONE, SELECTED and SENT on AddFriendItem, and TYPE_CONTACT and TYPE_FACEBOOK on SendFriendshipRequestEvent. An enum would be tidier, but the status is an int passed through the AddFriendItem constructor and setSelectStatus, and it is used in switch statements. Changing the type would spread much further than this cleanup needs. The constants have to be compile-time static final ints so they can serve as case labels. Their values must stay 0, 1, 2 and 0, 1, because the status is also built from server data and compared across files. The existing comments still describe the numbers, which stays true as long as the values do not change.

Every use has to be updated together: the two adapters, the fragment's filter on friendType, and the constructor call that creates contact items. Other files that build these items or events probably need a look too. A test should check that the constants keep their numeric values. It should also check that a Facebook tap on an addable row posts a Facebook-typed event and marks the row sent, and that tapping an active or already-sent row posts nothing.